The grid divider decoration gets the last row wrong in two cases. When the item count is an exact multiple of the span count, the last group of items never gets its right-hand spacing. While drawing, the "is this the last row?" check counts only the attached views, so once the list scrolls, or not every item is on screen, bottom lines appear or vanish on the wrong items. The last row should be found from the real adapter data.

In getItemOffsets, the branch that gives the last group only a right offset tests position >= itemCount - itemCount % spanCount. When itemCount divides evenly by spanCount the remainder is 0, so the bound becomes itemCount and no position can ever meet it. For example, with 6 items in 3 spans, items 3 and 4 fall through to the later branches instead. I am keeping the formula but treating a remainder of 0 as a full span, the same rule the drawing code already uses with remainder == 0 ? spanCount : remainder. Item counts below spanCount still work, because the remainder is then the count itself.

In the drawing loop, remainder and the bottom-line test use childCount and i. Those are indexes of attached children, not adapter positions. Child 0 is not item 0 after a scroll, and childCount is only the number of visible views. I am switching that test to parent.getChildAdapterPosition(child) and parent.getAdapter().getItemCount(), and rewording the comment to speak of adapter positions. Two cases probably need a guard: getChildAdapterPosition can return NO_POSITION while items are animating, and the adapter could be null. The frame-mode top-line check still uses i < spanCount with child indexes and should get a look too. A test should cover a 6-item, 3-span grid, where the last group gets right offsets, and a 7-item grid scrolled so that the first row is detached, where only positions 0 to 5 get bottom lines.